The slider banners on the subject screen no longer wire up properly. The slider adapter binds its image into a view-holder field that no longer exists, and the banner tap handler cannot reach the banner list or the hosting activity. Each banner should load its image into the cell's thumbnail and respond to taps for the right item.

Right now, AdapterSlider's onBindViewHolder builds the image URL by joining RetrofitClient.API_SLIDER_IMAGE directly to the item's getSliderImage(), with no separator. Glide then loads it into sliderViewHolder.imageView. The holder for cell_homevideo now calls its image view thumbnail, so that reference has to follow. The click handler is a separate SliderItemClickListener, built with the adapter and the position. To act on a tap it needs the adapter's sliderList (the SliderResponse$SliderData items) and its activity, and those fields are probably not reachable from outside the adapter.

I could widen the fields. Instead I'll add static accessors that take the adapter, the way SubjectActivity exposes getProgressDialog and getDialog. That keeps the fields private to the adapter and matches the pattern already in use. The URL building and the Glide lifecycle binding stay as they are. The listener still needs a look to confirm it reads the item at its stored position through these accessors. A test should check that each slider row binds to the right item and that a tap is handled for the item at that position.